In BoxInfo2Activity and several sibling activities, the method that onCreate calls is named toggleImmersiveMode. It has nothing to do with immersive mode. It reads the intent extras, sets the title and starts the first load. The loader fields also carry odd numbered names such as taskRunner3. These misleading names make the screens hard to read and maintain. The names should say what the code does, and behaviour must not change.

In this activity, onCreate calls setupToolbar(true) and then toggleImmersiveMode. That method pulls the MonitorNewVO.DataDTO out of the "extra_data" extra, sets up the screen and leads into the first fetch. Nothing in it touches system UI flags, so the name misleads anyone reading onCreate. The GenericManager field taskRunner3 has the same problem: the trailing number suggests there are siblings, and there are none. The same pattern appears across BoxInfoActivity, CommonSensesListActivity, the overview activities and the detail activities. There the method gets the same new name, and fields such as dataLoader9 and dataLoader10 are renamed as well. Comments that mention the old method name, for example the ones about ordering with setupToolbar, have to be updated so they stay accurate.

I'm renaming rather than restructuring. initData is what the method actually does, and the ordering in onCreate stays as it is, because the views must be bound first. In loadData the field becomes taskRunner. The logic is untouched: the task is created on the first call, a call is dropped while the runner is not idle, the load type is set before execute, and the manager is built once. Both are private, so no callers outside the class break, but I'll still grep the project for leftover references. A test only needs to confirm that the screen opens with the extra, loads, and ignores a second refresh while one is in flight, exactly as before.